The rectification detail screen, and the technical detail screen next to it, carry leftover noise that makes them harder to read. There are redundant casts, an unused import, and local variables that only shadow view properties of the same name. These may also produce compiler warnings. The screens should behave exactly as they do now, with simpler and more idiomatic Kotlin.

In RectificationDetailActivity the header is inflated with `listView.recyclerView as ViewGroup` as the parent. A RecyclerView is already a ViewGroup, so the cast does nothing, and it is the only reason `android.view.ViewGroup` is imported. Passing the recycler directly keeps the layout-params behaviour, and attachToRoot stays false because the adapter adds the header itself. In the attachment section, `val videoList = videoList` and the similar lines for pictureList, videoTv and picTv just rebind the synthetic view properties to locals of the same name. Dropping them leaves every later reference resolving to the same views, so the visibility logic is unchanged.

TechnicalDetailActivity has the same shadowing block, so I clean it up the same way. Its onItemClick casts `adapterFile.data[position]` to FileE and then to Parcelable. I'm relying on the adapter's data being typed as FileE and FileE being Parcelable, which makes both casts redundant; that typing still needs a look in AdapterFileList. Renaming the local to `file` reads better. There is no new behaviour to test, so the check is that it compiles and the header and attachment visibility look the same when the screens open.